Database access is split across several entry points: this file reaches Room through AppComponent.database(), and other parts of the app go through ServiceLocator.getDatabase() or AppComponents.getDatabase(). Every caller should reach the database through a single accessor. Today it is hard to tell whether all call sites share one instance, and hard for tests to reach the same tables the app writes to.

Three places in this file reach the database through AppComponent.database(): deleteFromDatabase, myDiyWidgetsDelete and iconPackDeleteSave. deleteFromDatabase removes the keys from sourceDao and recordDao and then calls dao.deleteBySourceKeys. myDiyWidgetsDelete removes rows from sourceDao and recordDao after deleting the files, and iconPackDeleteSave calls diyIconPackDao().deleteIconPacks. The problem is the access path, not the logic. Other files use ServiceLocator.getDatabase() or AppComponents.getDatabase(), so one database has several names. I am settling on ServiceLocator.database() and pointing these three functions at it. The DAO calls, their order, and the main-thread onDeleteCompleted callbacks stay exactly as they are.

Before removing the AppComponent accessor, I still need to check that ServiceLocator.database() hands out the same Room instance it did. If it built a second database, rows written in one place would not show up in another. The other getDatabase() callers change in the same sweep. A Robolectric test should save an AppWidgetEntity twice with the same appWidgetId and check that only one row exists. It should then call deleteBySourceKeys through ServiceLocator.database() and check that the row count for that key drops to zero.